When the home screen's view is rebuilt, for example on return from the back stack or after restoring saved state, the tab area goes wrong. The shell makes and loads a new set of tab pages on top of the ones its child fragment manager still holds. Pages then pile up and more than one can show at once. After a rebuild the shell should still hold exactly its five tabs (chat, card, yun store, information, me), with one page visible at a time.

At present, onCreateView in MyHomeFragment always calls createChildFragment, which builds new ChatListFragment, CardGroupFragment, IndexYdFragment, InformationFragment and MeFragment2 instances and puts them in mFragments. It then calls loadMultipleRootFragment on fl_tab_container with index 0. That is fine the first time. But onCreateView runs again whenever the view is rebuilt while the fragment itself lives on, as with detach/attach, or after state restore. The child fragment manager still holds the old five children, so a second set gets loaded beside them. mFragments probably grows too, because nothing empties it first. Tab switching then works on the new set while the old pages stay visible.

Rather than removing the old children and building fresh ones, I want to reuse what the child fragment manager already has. Reuse keeps their state, and it keeps informationFragment pointing at the live instance that onKeyDown reaches. So createChildFragment first clears mFragments. If a ChatListFragment child already exists, it sets informationFragment, rebuilds the list from findChildFragment in the fixed order 0 chat, 1 card, 2 yun store, 3 information, 4 me, and returns. onCreateView calls loadMultipleRootFragment only when mFragments.get(0) is not yet added. I treat the chat child as the sign that all five are present, since the five are always loaded together. A test should detach and attach the home fragment, switch to tab 4, and then check two things: the child manager holds exactly five fragments, and only MeFragment2 is visible.